The settings presenter no longer fits the view and manager APIs it talks to. The settings and edit-user views now expose their state as writable properties, not setter methods. The appearance and user managers now hand out the current color scheme and the user info through getter calls. The presenter has to drive the screen exactly as before against these APIs.

There is also a bug in restoring from a backup file that cannot be read. The user already sees the "incorrect file" message, but the error keeps travelling past that point. Restore should end quietly once the message is shown.

Today the presenter drives the settings screen through setter methods: setPasswordEnabled, setFingerprintUnlockVisible, setFingerprintUnlockAvailable, setFingerprintUnlockEnabled, setAuthorized, setUserInfo and setAuthInProgress. It reads appearanceManager.currentColorScheme and diaryUserManager.userInfo as properties. Those view members are now properties on the view interface. The user-info member is also a property on EditUserView, and EditUserViewState already assigns view.userInfo directly. The managers now expose getCurrentColorScheme() and getUserInfo() as functions. The new edit-user Robolectric test calls diaryUserManager().getUserInfo().blockingGet() too. So every call site here has to follow, or the presenter will not compile. view.allowAuthorization is already a property assignment, which suggests the view is meant to work this way throughout.

The conversion is mechanical. Each setter call becomes an assignment of the same value, and the two manager reads become function calls. The order of the calls does not change. In the auth-success path authInProgress is cleared before the "still unauthorized" check throws, and authorized is set to true only after that check. In the error path progress is still cleared before the cancel code 13 is classified. Sign-out throws before touching the view when the user is still authorized, and sets authorized to false otherwise. In the password toggle, a successful check still writes setSecurityEnabled and ties fingerprintUnlockVisible to the switch. Otherwise it turns passwordEnabled off and opens the first-setup dialog. I keep these orderings intact and change only the syntax.

The real behaviour fix is in backup restore. Today the chain's doOnError closes the in-progress indicator and shows the incorrect-file error. The error then carries on into subscribePresenter, which probably routes it to a generic handler. That may log it as unexpected, show a second message, or worse. The user has already been told what went wrong, so I want the error to end there. Adding onErrorComplete after doOnError turns the failure into a completion once the UI has been updated. I considered using subscribePresenterCustomError with an empty error handler instead. The auth flow uses subscribePresenterCustomError, but it puts the UI handling in two places. Swallowing in the chain keeps the close-and-show logic where it is.

There is an edge case with onErrorComplete. It completes on any error, not only a bad file format. That matches the current doOnError, which already treats every error as an incorrect file. Any completion callback on that subscription probably now also runs after a failure. I still need to check what the subscriber does on complete, so that it does not report success after the error message.

Other places need the same treatment. The fragment implementing SettingsView has to declare the properties and not the setters. The fragment also needs activity!! and context!! wherever a non-null value is now required, such as shouldShowRequestPermissionRationale and checkSelfPermission. Other presenters that used the old manager accessors need a look, as does any view-state class for settings, the way EditUserViewState was updated.

For tests, a Robolectric test should open settings, toggle the password, and check that the fingerprint item's visibility follows it. It should also sign in and check that authorized and the user info show up. The key case is restoring from a broken file. It should show the incorrect-file message once, close the progress indicator, and raise no further error or crash afterwards.